The bean classes in this module name their parameters with generic placeholders such as paramJSONObject, paramString and paramInt. This makes setters and init methods harder to read and review. I want each parameter named for what it holds, with behaviour left exactly as it is.

In SysFeedBackBean, init takes paramJSONObject and passes it to RequestFormatUtil.formatString for "ParamCname" and RequestFormatUtil.formatInt for "ParamCode". The setters for imageUrl, paramCName and paramCode take paramString or paramInt. These names say only the type. Other beans such as RiskCarReportBean, CarReportBean, CarStatusChangeBean, CarThreadBean and ReportCarAlarmBean use the same pattern, so I am renaming across all of them together to keep the code consistent.

This is a rename only. I am calling the init argument jsonObject and giving each setter parameter the name of the field it sets. Because the parameter now shadows the field, the existing this. prefix on each assignment matters: a bare assignment would write the parameter to itself. The JSON keys, the helper calls, the throws JSONException clause and the @Override on init all stay the same. A test should check that init still reads ParamCname and ParamCode into the same fields, and that each setter still updates its own field.